The manual diagnosis screen polls the server for a running I-V scan, but the tests only cover the happy path. Nothing checks that polling stops once the user leaves the screen, so a destroyed screen could keep advancing the scan in the background. Nothing checks recovery either: if one poll is refused because the server briefly reports no running scan, the scan should still be polled again, finish, and unlock the start button instead of staying stuck. Both behaviours should be pinned down by tests so a regression in the screen's lifecycle or error handling is caught.

The existing manual-scan test opens the device details screen via `Driver.open` after it has been started by another screen. It waits for the last scan to load, checks that the start label reads "starting", and then waits until the scan moves from the running list to the done list and the start label returns to `diagnosis_start`. It covers one uninterrupted scan and nothing else. What is missing is coverage for two failure modes of the polling loop: the screen going away mid-scan, and a poll the server rejects.

For the first case I need to control the activity's lifecycle directly. `Driver.open` hands me the activity but not a controller, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop().destroy()` at a precise moment instead of relying on `finish()` and whatever the driver does afterwards. I log in as orgadmin, wait for the last scan to load, and click `tv_start`. Then I wait until the server's running scan for 5010KDTU21000001 reports 50 percent, which is the effect of the first poll, and keep a reference to that JsonObject.

After destroying the screen I have to let enough time pass that a still-live worker would certainly poll again. The comment about the worker's 6 s pause suggests it waits in real time, so I use `Driver.settle(7500)` to get past it. I follow that with `Driver.passTime(20000)` for anything scheduled on the looper, and with `Driver.waitForAnswers()` so any in-flight request has returned. Then I assert that the captured object still serialises as sn plus percent 50. I compare the kept reference rather than looking the scan up again, because a further poll would change that same object's percent, and a completed scan might no longer be in the running list at all. The reference shows either outcome.

For the second case I seed `ivScans` with a running scan at 0 percent before logging in, so opening the screen resumes polling an existing scan. I wait for percent to reach 50. Then I remove the scan from the server state so the next poll is refused, and wait for the toast "No diagnosis is running on this inverter". That confirms the refusal actually reached the screen and I am not just racing the worker. Then I put the scan back, advance 6000 ms, and expect the same end state as the happy path: the scan is done, nothing is running, and the start label is unlocked.

The edge I watch is timing around the retry. If I re-add the scan before the refused poll lands, the test proves nothing, which is why I wait on the toast first. The 6 s advance assumes the retry interval matches the normal polling pause. If the screen uses a different delay, that assumption needs a check.

No production code changes here. These are tests only, plus the imports for `Robolectric` and `ActivityController`. The existing test keeps its current assertions. Together the new tests pin down that destruction stops polling for good, and that a single failed poll is retried rather than ending the loop.